When I open a settings page from the overview, such as wired network, and go back, the overview should check each network interface's access status exactly once more. Today it does not reliably do so: it may skip the refresh or repeat it. The status shown could therefore be stale, or the gateway gets redundant traffic.

After pairing, the overview sends some number of GetNetAccess probes, one per interface. Going to a sub-page and back through the nav controller probably recreates the overview's view without destroying the fragment. That means the refresh is tied to the wrong lifecycle point. If it is tied to fragment creation, it never fires again on return. If it is tied to view creation while earlier observers or callbacks stay registered, it fires more than once. I still need to look at where the overview starts its probes and which lifecycle owner its listeners use.

The fix should make each return trigger one probe round, scoped to the view lifecycle. The test should not hard-code the interface count. It takes the initial number of GetNetAccess sends, opens cl_configure_wired_network, and navigates up. It then asserts exactly twice that number, which catches both a missed refresh and a duplicated one.